The order-cancel dialog binding no longer builds. The cancel view model's fields have been renamed: the typed reason text, the field that holds the order repository, and the stored cancel request. The `PaymentSubscription` type has also moved to another package. The binding still uses the old names, so the module fails to compile. The goal is to get the cancel confirmation working again with exactly the same behaviour: clear the reason text, send analytics, notify the host, send the cancel request, and keep only the latest request.

When the user confirms a cancel, the binding's click handler does the following. If the reason is not `CONFUSED_OTHER`, it clears the free-text reason on the view model, so analytics and the request both see null. It then builds an analytics params map and calls `host.onCancelConfirmed()` before the request runs. Next it asks the repository's API for `cancelOrder` with the order id, reason id and text, and subscribes through the repository with a `DispatchingCallback`. Finally it disposes any earlier cancel subscription and stores the new one. Every step reads fields by name: `reasonText`, `repository` and `cancelSubscription`. It also imports `PaymentSubscription` from `app.subscription`. None of these match the view model or package layout any more, which is why compilation fails.

The fix is a straight rebinding to the current names. The text is now `selectedReason`. The `OrderRepository` now lives in a field called `eventTracker`; that name is unclear for a repository, but it is the field's current name and type, so I read it as-is. The stored request is `disposables`, and the import moves to `app.payment`. I'm not adding an accessor layer or reshaping the handler. The generated-binding style reads fields directly, and other bindings in the same change are being updated the same way, for example the check-in bill payment binding's `stateHolder`, `check` and `subscription`. I still need to confirm that `disposables` is declared with the same `PaymentSubscription` type I import here, because packages for that type differ across files.

Order matters and must not change. The text has to be cleared before both reads of `selectedReason`, and the previous subscription has to be disposed before the new one is assigned. A test should cover three things. First, a non-`CONFUSED_OTHER` reason sends null text to both analytics and `cancelOrder`. Second, `CONFUSED_OTHER` keeps the typed text. Third, a second click disposes the first subscription and leaves only the new one stored in `disposables`.